The conversation toolbar subtitle decides whether the remote party is a stranger from their last-active time, so known contacts who have never been active get the stranger subtitle. The subtitle should follow whether the remote party is actually a saved contact, and the title should show that party's current name.

Right now RemoteDisplayNameAction takes the ConversationArgs type from app.conversation.remote. It passes lastActiveTime <= 0L to ContactInfo2.getSubtitle as the stranger flag and sets the toolbar title from displayName. Last-active time says nothing about whether someone is a contact, so the subtitle is wrong for contacts with no recorded activity. The view model's remote display update works on a contact id instead: updateRemoteDisplayInfo clamps negative ids to 0, matching init. So I'll switch the action to the selection.ConversationArgs type. It will treat contactId <= 0L as a stranger and read the title from name. I'm using <= rather than == 0 so that an unclamped negative id still counts as a stranger.

The rest of the action stays as it is: it still writes the toolbar title and subtitle together. I still need to check that every place invoking this action, probably MessageListFragment's observer of the view model's args, now hands over the selection type, and that the old remote type has no other users. A test should check three cases. An id of 0 and an id of -1 should both give the stranger subtitle. A positive id should give the contact subtitle. The title should show the name field as it is.